The mistake dialog shown after a player runs out of lives on the first challenge stage doesn't work. The fragment gives it an empty anonymous listener. Both buttons cast that listener to a nested callback type, so tapping continue or restart throws a ClassCastException instead of doing anything. The dialog needs to reach the fragment and its current puzzle through the same result-holder listener the other life dialogs use. Then continuing and restarting work, and restart actually resets the stage and reloads it.

Right now MistakeDialog reaches its data through a chain of oddly named nested classes. It casts listener to PuzzleFragment$e$a$a, walks this$2.this$1 to get an outer object, and reads val$b for the puzzle and this$0.mode for the step. The only place that builds the dialog is in PuzzleFragment. When the first-challenge condition holds and no MistakeDialog is showing, it assigns an empty anonymous MistakeDialog.MistakeDialogListener. That cast can never succeed, so either button crashes as soon as it is tapped. The restart path also calls PuzzleFragment.restartPuzzle, and that method still needs to exist on the fragment.

InfiniteLivesDialog and LiveRewardDialog are moving to ResultPuzzleHolder, which exposes fragment and puzzle directly. I'll use the same holder here and have PuzzleFragment assign new ResultPuzzleHolder(this, puzzle). Writing a dedicated listener type just for this dialog would duplicate the holder for no gain. In the dialog, continue reads outer.puzzle and outer.fragment.mode. Restart calls restartPuzzle(callback.fragment) first and then does the same lookup, so it sees the post-restart mode. Any exception from getLastStepInfo stays caught as before.

I'll add restartPuzzle as a static method. It looks up the StageEntity for the controller's current level and stage and returns early if the entity is null. Otherwise it calls StageUtils.resetStage before startStage, so the reload reads the cleared progress. The ordering matters here, and so does the null entity. In the same file I'm also touching a few nearby lines: the smart-hint comment, which should point to RemoveSmartHintDialog, and the new-game time tracking in the fixed-levels branch. A test should show that MistakeDialog's buttons no longer throw with the holder the fragment creates. It should also check that restart leaves the stage reset and reloaded, and that a missing stage entity makes restart do nothing.